The course screen's argument forwarding and radio-filter handling are tied to ProfileFragment from the inject package. The task-response screen that uses these filters therefore cannot receive their callbacks. The text callbacks and radio selections should reach that screen directly, so the course code no longer depends on the profile fragment.

Today ArgumentForwarder, for kind 0, casts its target to ProfileFragment and passes the String value to its viewFunc. RadioFilterListener holds a ProfileFragment, reads the checked RadioButton's label, lowercases it and calls checkedFunc. Both import app.inject.ProfileFragment only for this. I am pointing both at TaskResponseView, which is in app.course, so the import goes away. I do not add a shared interface because the forwarder already picks its target type by kind, and keeping the casts matches that pattern. Kind 0 still expects a String, every other kind still expects ArrayList<Int>, and a mismatch still throws on the cast. The kind comment needs to name the new type.

TaskResponseView's findViewById probably returns a nullable result, so I assert non-null on the button. That is reasonable because a checkedId of -1 is already skipped, although an id that does not resolve would now throw. Whatever constructs these two objects with a ProfileFragment still needs a look. Tests should check three things. Kind 0 should forward the text to viewFunc. The listener should pass the lowercased label to checkedFunc. It should do nothing when checkedId is -1.